When the radio stream cannot be prepared (for example, the URL does not answer), tapping play still tries to start playback. The button does not go back to play, and the radio is treated as playing. A failed stream should leave the radio idle with the play icon showing, so the user can simply tap again and have it work once the stream is reachable.

Right now `ListPlaybackTask.onPostExecute` ignores the result of preparing the stream. It always calls `ListBaseVision.radioPlayer.start()` and clears `radioStreamMode`. A prepare failure therefore falls through to starting a player that never became ready. Meanwhile the button keeps its pause icon and `radioPlaying` stays true. The fix is to read the boolean result at that point. On failure I set the `play_stop_pause` button back to `ic_radio_play`, set `radioPlaying` to false, and return before `start()`. Because `radioStreamMode` is left untouched on failure, the next tap probably loads the stream again instead of trying to resume a broken player. The Bible and hymn loaders in `AssetLoadTask` have the same gap, and they get matching handling that also shows a toast.

In `RadioTest` I stop registering the `ShadowMediaPlayer` media info up front. With the network online, the first tap should then fail to prepare, and the test pins down two things: `radioPlaying` is false and the icon is `ic_radio_play`. After that I register the 60000 ms stream and tap again, and the test checks that `radioPlayer.isPlaying()` is true. That proves the failed attempt does not block a later successful one.